The news screen calls NewsItem with parameter names that no longer match what NewsItem declares. The composable now takes resourceId, resourceDescription and actionText instead of image, descriptor and buttonLabel, so these call sites do not compile. The four cards (league, awards, PRO, assistant) should build again and render exactly as before, with the same images, texts and click handlers.

NewsContentLayout builds four NewsItem cards using named arguments: image, descriptor, title, description, buttonLabel and onClick. NewsItem's signature now uses resourceId, resourceDescription and actionText for the image, its description and the button text. Named arguments bind by name, so the old names stop compiling. The fix is to rename those three arguments at each call and leave the values alone. title, description and onClick keep their names. I prefer named arguments over switching to positional ones because they keep the calls readable and catch any future renames at compile time. Other code is being renamed to clearer names at the same time, such as the Rect accessors and ContextCompat in the view extensions, and this call site follows that same direction.

The awards card passes a raw integer, 2131231952, as its image instead of an R.drawable reference like the other three cards. That literal breaks as soon as resource ids are regenerated, and I'm not sure which drawable it means. Changing it here would go beyond a rename, so I keep the value and only rename the parameter, and I'll check it separately. All resourceDescription values stay empty strings, the same as descriptor was. Any other callers of NewsItem still need a look. A test should check that all four cards render with their titles, action texts and callbacks, for example that tapping "SEJA PRO" calls onProClick.